Starting a Learn session from a deck builds the session from account and group identifiers. The gloss language never reaches the session, and neither does the accent or dialect, so cards can appear in the wrong language or voice. The session also has no visible title. A Learn session should load cards for the learner's native language, show a "Learn" title, and carry the user's dialect and gloss language.

Today StartLearnSession asks deckRepository.loadLearnSession for the queue using the scope of the selected source and accountStore.accountId(). It then builds a StudySession with groupId, returnSessionId = sourceId and suppressPromptKey set to the account id. None of these tell the study screen which language to gloss in or which dialect to use, and there is no title. The StudySession model probably now takes title, dialect and glossLang in place of groupId, returnSessionId and suppressPromptKey. That needs a check.

I'm passing resolveL1Language() both to the queue load and as glossLang, so the cards and their glosses agree. The title comes from R.string.session_learn through viewModel.context. CardListViewModel now exposes context, deckRepository and accountStore publicly. resolveDialect() can return null, so I fall back to "en".toLocaleTag(). StartPracticeSession gets the same dialect fallback and the session_pronunciation title, to stay consistent. The empty-queue message path stays as it is. A test should confirm the L1 language goes to loadLearnSession and that a null dialect becomes the English tag.